The ad-unit model is missing the per-network fields the adapters need: keys, zone and spot ids, instance ids and similar. It also lacks the accessors the adapters report a unit by, and its hash is inconsistent with its key-based equality. Adapters that load, report or cache units cannot work until the model carries these and hashes consistently.

AdUnitInfo currently holds an ad type, adUnitId, placementId and a few other fields, and equals() compares getKey(). The adapters around it want more. Nend reads adInfo.apiKey and spotId, Maio reads adConfig.zoneId, and IronSource and Maio report under adUnionName. None of the network-specific fields exist on the class today. So I put them all on the one class as plain public fields (appKey, sdkKey, zoneId, zoneIds, mediaId, apiKey, instanceId, adId, location, appSignature, cpApId, spotId, forceBidding), plus unitId, placement and extraRank, with extraRank defaulting to 1. I do this instead of a subclass per network, because every adapter already receives an AdUnitInfo and each reads only what it needs.

equals() is overridden without a matching hashCode(), so two units that are equal by key can land in different hash buckets. I derive hashCode() from getKey(). getPlacement, getSlotId and getPlacementId all return getKey(), and getName returns adUnionName, which gives the adapters the names they report by. A test should check that equal keys give equal hashes and that a fresh unit has extraRank 1.